When a dive is deleted from the profile, the selection can end up on the wrong dive. Deleting a dive that sits above the current one moves the selection onto a different dive. If there is no current dive at all, the resulting index is invalid. The current dive should stay selected, or a sensible dive should be chosen.

On DIVE_REMOVED the handler takes current_pos from getCurrentDiveIndex() and removed_pos from tauchgangList.indexOf(observed). It removes the dive and sends a DELETE TableModelEvent for removed_pos. It then presumably reselects by current_pos, with the clamping the comment describes. The index is taken before removal, so it is only correct when the removed dive is the current one or comes after it. If the removed dive comes before the current one, every later dive moves up by one, and the stale current_pos now points at the next dive. If no current dive is in the list, current_pos is probably -1, which is not a usable index.

The simplest fix is to correct the index in place rather than look up the current dive again after removal. I decrement current_pos when removed_pos is less than it, then raise a negative value to 0 so the first dive is taken. Removing the current dive itself leaves current_pos unchanged, so the comment's example still holds. I still need to check that observed is always in the list. If it were not, indexOf gives -1, which is less than any valid current_pos and would shift the selection wrongly. A test should cover these cases: with three dives and current at 2, removing 0 keeps the same dive selected at index 1; removing the current last dive selects index 1; with no current dive, index 0 is selected.